The device details information panel no longer lines up with the machine info view model. The model's visibility getters, caption text and click handlers have been renamed to describe what they control: showing, editing and saving the device name, the subtype description, the timelock section and the status details. The panel still asks for the old names, so it cannot build against the model. The panel should show and behave exactly as before, with the name edit and save taps still reaching the model, under the model's current names.

Today the details binding reads each value from `machineInfo` when its dirty-flag mask is set. The value label visibility, caption text, name input visibility, timelock visibility and status icon visibility all come from getters named after the views they drive. The two click listener classes forward to `onIconViewClick` and `onStatusIconClick`. The model now names these by purpose instead of by view, so every one of those calls points at a name that probably no longer exists. The sibling `MachineInformationBinding` has the same problem with its overall status visibility, which now comes from the status details getter.

I will keep the binding's fields and its dirty-flag masks exactly as they are, and only change which accessor each branch calls. That keeps the layout wiring and invalidation untouched. Renaming the binding's fields to match would touch far more for no gain. The mapping needs care because the names do not line up one to one. The value label follows the name-text visibility, the status icon follows the name-view visibility, and the name input follows the name-edit visibility. On the click side, the listener that called `onIconViewClick` now calls `onNameSaveClicked`, and `DeviceInformationClickListenerC` now calls `onNameEditClicked`. Getting these swapped would compile fine but put the save action on the edit button.

The timelock branch still derives the header and footer from one visibility value, inverted. VISIBLE gives header GONE and footer VISIBLE, and GONE does the reverse. That logic stays as is; only its source getter changes. A test should bind a model and check that each view's visibility and the caption text match the model. It should also check that tapping each button calls the intended handler, and that the timelock header and footer stay inverse to each other. I still need to look at the layout XML and any other callers of the old names.